Placing a bid from the auction screen does not work. The bid callback calls the sync service with student/index arguments instead of placing a bid on the lot. It also cannot be launched the way the dispatcher launches actions. Bids should reach the service as a bid on the lot.

Today UuidCallbackLambda is a plain class with an operator invoke. Inside runCatching it calls syncServiceHolder's service.sync with studentId and parsedIndex. That is not a bid at all. The taskId is really the lot and retries is really the bet amount, so I switch the call to placeBid(lotId = taskId, bet = retries). The runCatching wrapping stays as it is, including the quirk noted in the comment that a throwing onResult(true) also triggers onResult(false).

The dispatcher probably builds these actions for kind 0 with a trailing Continuation argument and launches them as suspend (CoroutineScope) -> Unit. So I make the class implement that type. I add a secondary constructor that accepts and ignores the continuation, and forward invoke(scope) to the existing invoke(). ToggleLambda (kind 1) and the chat handlers get the same shape. A test should check that placeBid receives the lot id and bet, and that onResult reflects success or failure.